Two screens have no test coverage: the agenda page and dragging an event on the week page. The test events also lack fields that a real phone calendar event has. Nothing checks that the agenda lists such an event or that tapping its row opens the event's details. Nothing checks that long-pressing an event on the week grid, dragging it down by whole hours and letting go saves the new start time. The test calendar provider also cannot update an event at all. I want both flows covered end to end, so that breaking either one fails a test.

The insert helper in these view tests builds an event with an owner account, a timezone and an all-day flag, then hands it to the fake content provider. A real phone calendar event also carries an organizer and the display name of its calendar. Views that decide how to show an event, or whether it may be edited, probably look at those fields. So I will have the helper set the organizer to the same "local@phone" as the owner and the calendar display name to "Phone". That way every test works with an event that looks like one the app would meet on a device.

The agenda test is the simpler one. I insert "Gym" for today, bring up MainActivity, switch to the agenda page, settle, and click the row labelled "Gym" through the existing Screens helper. Then I check two things about the next started activity: it resolves to EventInfoActivity, and its data ends with the inserted event's id. This follows the pattern the existing tap test already uses, so only the page differs.

The drag test needs more setup. The save path probably looks up the event's calendar, so I insert a calendars row named "Phone" with the same owner account. I pin the screen with a fixed qualifier so the grid has stable geometry. To find where the event is drawn, I walk the shown CrossHourEventView instances and probe findEventAt on a coarse grid with a step of four pixels. The probe coordinates are offset by the vw_week_event_view_top dimension, because the event area starts below that top margin. Next I scroll the grid's grandparent so the event is on screen. A down, a settle and then an up act as a long press. That press should open a drag popup in a separate window, so I search every root in WindowManagerGlobal for a DragCrossHourEventView and fail clearly if none turns up.

On the popup I press half a cell height below the found point. Pressing near an edge would probably resize the event instead of moving it, so the test presses in its middle. I then move by one cell and by two cells of week_view_cell_height and release. Two separate moves are closer to a real gesture than one jump. A tap near the corner, at 2,2, ends the edit, and that tap is what triggers the save. I do not call the save routine directly, because the point is to exercise the gesture path as a user drives it.

For that save to land, the fake provider needs an update method. It handles only "events/<id>" URIs and returns 0 for anything else. It keeps only the values whose keys the events table has columns for, since the app may write fields the fake schema lacks and SQLite would reject unknown columns. Using real SQLite keeps this closer to the device than a mock would be. I will also add the further columns the event editing path probably reads or writes, such as maxReminders, allowedReminders, original_sync_id and calendar_color, to the fake events table.

The assertion reads dtstart back from the provider and expects the start hour to be 12. That is two hours after where the helper places the event, so the test pins both the direction and the size of the move. If the event were shifted by the wrong amount, or never saved, the hour would differ and the test would fail.